Logging in the Android app is split across several in-house logger classes, such as logging.Logger, debug.Logger2 and logs.Logger2, each built with its own constructor. Every class should use one standard logging facade, so that output, levels and backends can be set in one place.

MonkeyFamousMatchTipsView builds its LOG field as new Logger(...getSimpleName()) from logging.Logger. Other classes do the same thing through debug.Logger2 or logs.Logger2. Because of this mix, no single configuration can control the log output. I am moving this view to org.slf4j.Logger, obtained through LoggerFactory.getLogger. I keep the same simple-name string as the logger name so that tags do not change. I use the String overload rather than passing the Class object, because the call sites elsewhere pass the simple name too.

Next I need to check how LOG is used in the rest of this view. Any calls that are specific to the old logger will not compile against slf4j and must be renamed. One example is a log(...) call, which another class turns into debug(...). A static helper like isDebug() is a different case: that kind of call cannot move to slf4j and needs separate handling. The build probably also needs an slf4j dependency and a binding. The main test is that the view compiles and that its messages still appear under the same tag.